The exam result cards crash when they draw their bar chart. The chart builder walks the subject-name list, and that list carries two extra blank entries, so it reads past the end of the per-subject marks. Each card should show one bar per subject, aligned with its label.

Right now getBarEntriesArrayList loops i from 0 up to subject_names.size(). Its own doc comment says subject_names holds two blank padding entries, while obain_numbers and labels hold exactly one item per subject. Once i reaches obain_numbers.size(), obain_numbers.get(i) throws an index-out-of-bounds exception. So every card that has results probably fails to bind. Each bar sits at x = i + 1, which leaves slot 0 and the trailing padded slot empty. That suggests the padding exists for the axis labels, not for the data.

I could strip the blank entries out of subject_names. That would shift the label-to-bar alignment the padding provides, so I won't. Instead I'll bound the loop by obain_numbers.size(), the list that actually holds the per-subject data, and update the comment to match. A test should check that a card with two subjects produces exactly two chart entries.